The Auth model stores image and video addresses in fields called key, secret, token and uid. The names don't say what the fields hold, so the image grid and still-photo code is hard to read and easy to get wrong. The fields and every place that uses them should be named after what they actually carry.

In MovieApi, the parser copies the JSON "tinyUrl" into Auth.key and "largeUrl" into Auth.secret. By the same pattern, token and uid probably carry the video image and video addresses. ImageGridAdapter loads key and falls back to token when key is null, and isComplete checks token and uid. None of those names says which URL is which. I'll rename the four fields to tinyUrl, largeUrl, videoImageUrl and videoUrl, matching the JSON keys.

I'm not adding accessors or restructuring, because the goal is only clarity with no change in behaviour. The branch order and the null checks stay exactly as they are. The rename reaches ImageGridAdapter, StillPhotoAdapter, StillPhotoLoadCallback (whose cache lookup must use the same largeUrl string that was loaded), the MovieApi parser, and the doc comments, including the one on isComplete. Other places that set token and uid still need checking. The compiler will catch any I miss. A test should confirm that parsing tinyUrl and largeUrl fills the matching fields, and that isComplete still requires both videoImageUrl and videoUrl.